In the colour picker dialog, the reset that clears the colour choices back to unselected covers the four colour buttons but not the transparent option. If the transparent option's label has changed, that change survives a reset. After any reset, the transparent option should show its original label again.

Right now the `handleBtnClick` Runnable resets `btn_green`, `btn_red`, `btn_yellow` and `btn_blue` by putting back their card background colours and setting their text to black. It never touches `transuparent`, the TextView found by `R.id.yellow`. So if something in the dialog probably rewrites that view's text when the option is picked, for example to mark it selected, the altered label stays after the reset. That leaves the dialog showing a selection that no longer applies.

I will read `transuparent.text` once, right after the view is looked up and before any handler can change it. The Runnable then sets the text back to that value. Capturing the text at setup is better than hard-coding a string or a resource, because it restores exactly what the layout gave the view. I also need to update the comment so it no longer says four options. It is still worth checking where the label gets changed, to confirm text is the only thing altered. A test should pick transparent, then pick another colour, and check that the label matches what the dialog showed when it first opened.